Fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The holder duplicates what the resource system already provides, and it can drift from the layouts. Every fragment should reference views directly by their layout IDs, so the extra indirection goes away.

Right now `AddConfirmationFragment` imports `com.evritix.obd.ViewIds` and passes `ViewIds.confirmationDoneBtn` to `findViewById` to wire the done button. That button starts `HomeActivity`. The same pattern appears in the scanner, device image, change password and location fragments. `ViewIds` is a second name for IDs that the layouts already declare, so every new view needs an entry in two places. If the constants ever differ from the generated values, a lookup returns null or the wrong view.

The fix is to use `R.id.confirmationDoneBtn` and drop the `ViewIds` import. `R` is already imported here. I'm keeping `findViewById` rather than moving to view binding, because that would be a much larger change across all these fragments. I still need to check that every `ViewIds` name matches an ID in the corresponding layout. I also need to find any remaining users before `ViewIds` can go. A test should confirm that tapping the done button still opens `HomeActivity`.